PropertiesAdapter, which shows "key=value" strings as a key column and a value column, relies on helpers from packages named bindingutil, checks and textutil. Their origin is unclear, and the project probably does not provide them. So the adapter cannot build against the libraries the app actually depends on. I want it to use the standard AndroidX data binding and Kotlin runtime helpers, like the other adapters being brought into line, so the app compiles. Row inflation, the parameter checks and the key/value splitting must behave as they do now.

Right now the adapter calls Preconditions.checkNotNullParameter on the list in its constructor and on the holder in onBindViewHolder. It calls Preconditions.checkNotNullExpressionValue on the item it reads from mList. onCreateViewHolder gets its ItemPropertiesBinding from BindingInflater.inflate, which takes the parent, the label "parent", R.layout.item_properties, the parent again, false, and a message string. The splitting of each entry into key and value uses StringSplitter. Apart from the androidx and com.bratelor imports, none of these packages look like anything the build pulls in. The classes do line up one-to-one with well-known ones: Kotlin's Intrinsics with the same method names, kotlin.text.StringsKt for splitting, and androidx.databinding.DataBindingUtil for inflation.

I will map each one directly rather than rewrite the logic in plain Java. I keep the Intrinsics checks and their parameter-name strings, "mList", "holder" and "mList[position]", so failures report the same names. For inflation I call DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the same layout, the parent, and attachToParent false. That matches what the old call was given. The extra "parent" label and the message string drop out because the real API takes neither. The split call in the bind body also has to move to the matching StringsKt method, with the same delimiter and arguments, so the two columns are filled as before. I'm not changing the bind logic itself in this task.

The same substitution applies across the other adapters: Intrinsics, DataBindingUtil, Function1 and Function2, Unit, and DefaultConstructorMarker. I will check that each file's remaining uses of the old names are covered. A test should pin down three things. onCreateViewHolder returns a BindingHolder whose binding comes from item_properties and is not attached to the parent. Passing null to the constructor fails with the "mList" parameter name. Binding "a=b" puts "a" in the key column and "b" in the value column.